The config accessor class for the SDK casts every value it reads from its parameter map to String, even though the map holds strings. The casts clutter each getter, hide the map's real value type, and would quietly turn a wrong value type into a runtime ClassCastException instead of a compile error. I want the getters to read straight from the typed map with no casts. Behaviour must stay exactly the same, including the empty-string and -1 defaults and the existing handling of missing DEBUG and VERSION_CODE values.

Every accessor in SDKConfigData reads from configParams and wraps the result in an explicit (String) cast. That covers getString and getInt, which first check contains(key) and otherwise return "" or -1. It also covers isDebugMode, which passes the value to Boolean.parseBoolean, getVersionCode, which passes it to Integer.parseInt, and the plain getters such as getProjectName, getAppKey and getNotifyUrl. The values are strings, so the casts add noise and nothing more. They also work against the type system: a cast on every read hides what the map actually holds.

The fix is to drop the casts and let the map's generic value type do the work. That only compiles if configParams is declared with String values, for example Map<String, String>. I still need to check that declaration and fix it if it is raw or uses Object values. I also need to check where the map is filled, probably from a properties source, so that nothing puts a non-String value into it. Going the other way and keeping the casts behind a helper method would keep the unchecked read, so I am not taking that route.

Behaviour has to stay the same. Boolean.parseBoolean(null) returns false, so isDebugMode still gives false when DEBUG is missing, as its comment says. getVersionCode still throws NumberFormatException when VERSION_CODE is missing or not numeric, because Integer.parseInt rejects null. getInt still returns -1 only for absent keys, and a present non-numeric value still throws. A test should check these cases: "" and -1 for missing keys in getString and getInt, false from isDebugMode when DEBUG is absent or not "true", and NumberFormatException from getVersionCode when VERSION_CODE is missing. It should also check that each named getter returns the stored string unchanged.